The payment page's checkout event cannot tell the payment flow which product is being bought, its price, whether it is a subscription or a one-time purchase, or its name and description. Razorpay orders and plan selection need these details. The discounted-product request should also work without an offer, and the upsell event should carry its background styling and the user's current plan.

The checkout event in PaymentPageEvents carries only the gateway flags (useStripe, useRazorpay) and prefilled email and phone. The Razorpay processor now creates an order from an amount, product id, email and contact, and records whether the checkout is a subscription plan or a one-time order. So the event itself has to carry productId, a price, isSubscription, and an optional productName and productDescription for the checkout screen. I give each new field a default so that existing callers keep compiling: productId as an empty string, price as null because getOrderToken takes a nullable amount, isSubscription as true, and name and description as null. The handler will need to treat an empty productId as "no product chosen" and must not send it to the backend.

GetDiscountedProductData now requires offerId, which forces every caller to name an offer even when none applies. I give it an empty default and update its KDoc to match. SetUpsellData gains a bgGradient Triple that defaults to two empty strings and 0. It is probably two colour values and a number, but its exact meaning is unclear and the renderer needs a look. It also gains a nullable currentProductId for the plan the user already holds. The viewmodel's handlers for these events still need wiring. Tests should check the defaults: an omitted offerId becomes "", the checkout event built without product data has an empty productId, null price and isSubscription true, and a checkout event built with product data reaches the Razorpay order with the same productId and amount.